The mini-game load callback that only caches app info labels its values wrongly. What it calls the app id is really the environment version. What it calls page path and source are really the app id and the entry path. It also calls the share ticket a trace id. The launch callback beside it gives the same cache arguments different wrong names, and the interface and method are still the unreadable `c_2` and `a`. Readers can't tell what gets cached under which key. Link-based callbacks now need the share ticket under its real meaning. Names should match what the values are, with no change in behaviour.

Today `MiniGameProxyLoadCallback` keeps three strings as `appId`, `pagePath` and `source`. In `a` it hands them, with the JSON, the bytes and the cache proxy, to the static `MiniGameSDKLoadingFragment.qm_a`. The launch callback calls that same method, but it names the string in the first of those slots `source` and the ones after the proxy `sceneId` and `extra`. So the same positions carry different names in two callbacks, and neither set is right. The cache call works on the env version, the cache proxy, the app id and the entry path, in that order. I rename the fields and constructor parameters to `envVersion`, `appId` and `entryPath`. The values arrive and leave in exactly the same positions, so callers need no reordering, only a check that the values they already pass match the new names. The fourth parameter in the callback signature is the share ticket, not a trace id. The new link callbacks pass it on for launching and for saving link info, so the name matters there.

I keep this a pure rename rather than folding the proxy and launch callbacks into one class with a flag. The proxy path must not launch, report or finish loading. Keeping it as a tiny separate class makes that obvious.

Alongside this, the interface becomes `AppInfoCallback` with `onAppInfoResult`, and `qm_a` becomes `saveIdInfo`. The fragment and every place that builds these callbacks have to follow. I still need to check those sites compile and pass arguments in the expected order. A test should pin down that `onAppInfoResult` forwards the constructor's env version, proxy, app id and entry path to the save call in that order. It should also check that the app info, share ticket, result code and message are ignored.